The undo/redo step code in StepQueue is hard to read. It casts cards to Actor even though Card already provides getX, getY and can be passed to moveTo directly. Loop variables carry numbered names like count2 and i2. One comment still points to singleClick, which no longer describes the behaviour. I want this cleaned up, with readable names, no redundant casts and an accurate comment, and with no change in behaviour, so the animation and undo logic is easier to follow.

StepQueue currently casts the first card, and each card in the return-to-stock branch, to Actor before calling getX, getY or getActorGroup().moveTo. The Actor import exists only for those casts. Card already exposes getX and getY, because redo code lower in the same class calls first.getX() and first.getY() without a cast. I expect moveTo to accept a Card, but I still need to check its parameter type before I drop the cast there. If the check holds, all three casts and the import can go.

The else branch uses count2 and i2, which look like leftovers from the first branch's count and i. Since each loop variable is scoped to its own block, I can rename them to size and i without a clash. The condition i == size - 1 still attaches MoveEndTask only to the last card, so the batch return to the stock still finishes once. The comment about reversing the waste when redoing from group 4 to group 1 names singleClick. I'll reword it to "the stock's tap" so it describes what the code does instead of naming a method.

The sibling classes are getting the same treatment. ActionGroupController gets offset and delay, DealScreen gets moved and done, and MoveEndTask gets a typed ArrayList<Card> with its parameter renamed to stepQueue. That typing fits StepQueue passing its cards list straight in. Behaviour must not change. A test should check that undoing a multi-card move still places the cards at the recorded offset, that only the last card runs the end task, and that redo still reverses the waste when turning group 4 into group 1.